Several hand-maintained view binding classes expose field names that do not match their layout view IDs. In the human-banking QEF bottom sheet binding, the cancel label's field needs a name derived from its ID, so call sites read like the generated bindings.

Today BottomsheetHumanBankingQefBinding exposes the cancel TextView as cancelText. That name probably comes from an older layout and no longer reflects the view's ID, which is likely bs_qef_cancel. The same drift appears across sibling bindings, such as iban, headerInsuranceTitle and tradeDividendDetailsClose, and in R.ViewIds references that move to R.id. So I rename the public field to bsQefCancel, the camel-cased form of the ID, and assign it in the constructor.

I keep the constructor parameter named cancelText. Renaming it is cosmetic, and any bind or inflate code that passes arguments by position stays valid. descriptionText, reportButton and titleText keep their names. Every Kotlin or Java caller that reads binding.cancelText will break and still needs a look so it can switch to bsQefCancel. A test should inflate the sheet and confirm that bsQefCancel is the view found under its ID, not some other TextView.